The copy-trading screen's order-type tabs (LIMIT, condition, TP/SL, trailing) decide whether each type has any open orders by calling the open-order checks on `QryOpenOrderRsp` as functions: `isLimitOrder()`, `isConditionOrder()`, `isTPSLOrder()` and `isTrailingOrder()`. Across the project these checks are being read as properties instead, and the other callers are moving to that form. This callback needs to follow so it matches the model and still compiles. The tab results must not change, including the "current instrument only" checkbox filter.

Today `CopyTradingCallback` builds four filtered lists from `arrayList`, one per order type. Each filter keeps an item when two things hold. The item must pass its type check, for example `item.isLimitOrder()`. Then either the `checkBox` on `FragmentTradeCopyBinding` is unchecked, or the item's `instrument_name` equals `fragment.instrument?.instrument_name`. When a list is null or empty, an `OrderTypeEntity` is added to `oList`. The comment spells out the intended result: two limit orders on instrument A while B is shown give LIMIT false when checked and true when unchecked.

What drives this is the way the four checks are exposed on `QryOpenOrderRsp`. The other callers are switching to property access: `CopyOrderHistoryOrderAdapter`'s visibility branches and `OpenOrderListConnector.getItemViewType`. So the model probably now declares `isLimitOrder`, `isConditionOrder`, `isTPSLOrder` and `isTrailingOrder` as properties. That means the call form here must drop the parentheses or it won't compile. I'll check the model declaration to confirm these are plain boolean properties with the same meaning.

I'll change only the call form inside the four lambdas and leave the rest of each predicate alone. I considered pulling the repeated checkbox/instrument condition into a shared local, since the code clearly invites it. But that would mix a refactor into a mechanical migration and make review harder, so it waits. The semantics to keep are these. A null `arrayList` still yields a null list, which `isNullOrEmpty` treats as empty. A null `fragment.instrument` with the box checked matches only items whose `instrument_name` is null. The `mBinding` cast stays as it is. I'll also search for any remaining `is...Order()` calls on `QryOpenOrderRsp` in this module so the migration is complete.

A test should pin down each of the four groups in both checkbox states. It should cover the documented scenario of two limit orders on A with B displayed, where checked means LIMIT is false and unchecked means it is true. The same pattern should hold for condition, TP/SL and trailing orders, plus a null `arrayList`. That confirms the switch to property access leaves the tab states unchanged.